Several helper classes around the course chooser open and close its dialogs with bare integers such as 3, 4, 5, 6 and 8. These numbers are hard to read and can silently drift from the dialog IDs the activity defines. The helpers should refer to the activity's named dialog IDs instead.

Right now CourseChooserActivity declares its dialog IDs as private static final ints. The separate callback and listener classes can't reach those names, so they hardcode the values. ClassicCourseListCallback calls showDialog(5) and showDialog(4), and CourseDownloadCallback calls dismissDialog(3) and showDialog(6). CourseOptionsClickListener uses 8, ShowUpdateDialogTask uses 2, and GetCoinsClickListener and PurchaseCourseClickListener both use dismissDialog(4). Comments like "Dialog 4 is dismissed…" show the numbers need explaining. If anyone renumbers a constant, these call sites break without warning.

I'll drop private on the IDs that outside classes actually use: DIALOG_NEW_VERSION_AVAILABLE, DOWNLOADING, NOT_ENOUGH_COINS, CONFIRM_COURSE_DOWNLOAD, ERROR_DOWNLOAD_COURSE and REFUND. Package-private is enough because the helpers are probably in the same package. The ones used only inside the activity, such as NEW_VERSION_REQUIRED, CHALLENGE_TO_OWN_COURSE and COURSE_MENU, stay private. The values themselves don't change, so runtime behaviour should be identical. I'll switch every caller to the named constants and check for any leftover literal uses.